The account balance widget code does not build cleanly. It still reaches the three size constants as though they were plain dp values, and it uses unclear calls for the background colour and the failed-state content. The widget should again offer its small, medium and large layouts, draw on the intended widget background, and show the failure view when loading fails.

Right now AccountBalanceGlanceAppWidget builds its SizeMode.Responsive set from BalanceWidgetSizes.smallSize, mediumSize and largeSize as if they were static DpSize fields. BalanceWidgetSizes, though, is a Java class reached through its static `instance`, and its sizes are stored as Compose's packed long: the width's float bits in the high half, the height's in the low half. All three share width 200, with heights 120, 180 and 280. So every use has to go through `instance` and turn the long back into a DpSize with the package's conversion helper. That is what AccountName, Amount and WidgetContent are also moving to. The background calls `GlanceTheme.colors.a()`, which is unclear, so I'll name the colour directly as `widgetBackground`. `FailedContent(code = …)` becomes a positional call, probably because the parameter name doesn't match.

The main edge case is that WidgetContent picks a layout by exact equality against the three sizes, and any other size renders nothing. The responsive set and the `when` branches must therefore convert the same way, or the widget will render blank. A test should check that the responsive set holds exactly 200×120, 200×180 and 200×280 dp, and that each of those sizes maps to the small, medium and large composable.